When the server answers a building create or update request with an error status and no body, the create screen crashes instead of reporting a problem. The same happens when deleting a building from the list and when posting a physical class. A failed server call should leave the screens standing, hide the progress indicator and surface an error to the view, just as a network failure already does. The data already on the server should stay unchanged.

In postBatiment and updateBatiment, onResponse goes straight to response.body().getMessage() and response.body().getCode(). Retrofit only fills the body on a successful status. On an HTTP error, body() is null, so the callback throws a NullPointerException. The view is never told, and the progress bar probably stays up until the app dies. onFailure already routes transport failures to batimentCreateView.error, so the gap is only the "reached the server but got no usable answer" case.

The fix I want is a guard at the top of each onResponse: if body() is null, call batimentCreateView.error with a fixed prefix and response.code(), then return. I keep the existing code "0" versus other-code branching untouched. I send this case to error rather than to UpdateNoComplete or PostCompleteMessage, because there is no server message to show, and it behaves like a transport failure. I also do not read errorBody(), because its content is not reliably parseable into CommonResponse. The Javadoc on both methods needs to say that a bodyless answer goes to error. The list presenter's deleteBatiment and DeleteBatiment, and the classe physique post, have similar blind spots and get matching treatment: a null-body guard in deleteBatiment and the classe physique post, and error calls in the two delete failure handlers.

A test should make the create, update and delete endpoints fail. After a delete, the progress bar should be gone and the row still listed. After create and update, the progress bar should hide and the activity should not finish. The server record count should stay the same.